The login screen's delegate callbacks are misnamed: a slide change reports "forgot password", the info button reports "email login", and closing the info panel reports "register". Rename them to match what actually happens, so readers and implementers aren't misled about the screen's behaviour.

In LoginView, onPageSelected calls delegate.get().onForgotPasswordClick(). onInfoClicked calls onEmailLoginClick(), and onInfoCloseClicked calls onRegisterClick(). In LoginActivity these handlers track "Landing_screen:Slide", track "Landing_screen:Info_button" and call showInfo(), and call hideInfo(). The behaviour is right, but the names describe login entry points this screen probably no longer offers. I'll rename them in LoginViewDelegate to onSlideSelected, onInfoClick and onInfoCloseClick, and fix its doc comment. I'll leave onFacebookLoginClick alone because its name is accurate.

A pure rename keeps the behaviour and needs no adapters. The view, the interface and every implementer have to change together. LoginActivity is one; any other implementer still needs a look, or the build breaks. While I'm in the activity, I'll rename PressBack to pressBack to follow Java naming. Its @Subscribe annotation should keep the bus subscription working, but that's worth confirming. A test should check that selecting a page, tapping info and closing info each fire the matching callback.